The fragment tracking code types its tracing objects with opaque short names such as r_2, j_2 and a single-letter method a(). Because of this, it is hard to tell that FragmentTracker is really working with OpenTelemetry tracers, spans and attribute keys. The rest of the tracing layer is being moved onto the standard OpenTelemetry API types. This class should follow, so that its router, started spans and fragment-name attribute read as ordinary Tracer, Span and string AttributeKey usage. The behaviour and the attribute names it records should stay the same.

Right now FragmentTracker keeps its router as an r_2 and declares FRAGMENT_NAME_KEY as a j_2 built with j_2.a(lv.f_2.STRING, "fragmentName"). In startSpan it calls router.a(span).e(key, simpleName).a() and then e(AttributeKeys.screenName, tag) on the result. None of these names say what they are. Related code, like Tracing, PerformanceTracer, NullRouter and AttributeKeys, is moving to io.opentelemetry.api types. So this class would otherwise be mixing the two vocabularies.

I'll make the router a Tracer in both the Builder and the final field. FRAGMENT_NAME_KEY becomes AttributeKey<String> through AttributeKey.stringKey("fragmentName"). startSpan then reads as spanBuilder(span).setAttribute(...).startSpan(), followed by setAttribute for the screen name, and returns io.opentelemetry.api.trace.Span. begin's local read of pipe.listener becomes a Span as well, which assumes StringPipe.listener is retyped too; that still needs a look. I'm using the typed stringKey factory rather than a generic key-plus-type call, because it gives a properly parameterised key that setAttribute accepts. AttributeKeys.screenName is declared as a raw AttributeKey, so passing tag to it will probably only draw an unchecked warning. I'll leave that field as it is here.

DEFAULT_ROUTER is probably NullRouter, whose spanBuilder returns null. So startSpan would still throw with the default router, just as a() did. This is a rename and not a behaviour change, so I won't guard it. Callers that hold the return of startSpan as rv.j_2 need checking. A test should pin down that a started span carries "fragmentName" equal to the simple class name and screen.name equal to the tag, which is empty by default.